The forum post publishing view no longer compiles against the shared APIs it uses. Several of those APIs have been renamed. The result callback now lives in a different package, and its network-failure hook has a new name. The share-request and picture-viewer parameter fields are named differently, and so is the session-expired dialog on the view manager. The view should build again and keep its current behaviour: share the cover image as removable, open the picture viewer at the tapped image, show the session dialog on auth failure, and clean up temp files when a request fails.

At present this view imports ResultCallback from com.alnoVo.download.callback and overrides onNetException in several anonymous callbacks. One sends message 2002 to uiHandler3. One in reportShare is empty. One deletes the tempImageFiles through BitmapSaver. The share button fills a DialogHelper.ShareRequest with url and fromEdit. The picture viewer params get ids and position. Message 2004 calls DanmuViewManager.handleAuthFailure. The uploader, the record share view and the record manage view are being moved onto the same renamed surface. Those are the callback in com.alnoVo.download.http with onCancel, and showSessionDialog on the view manager. So this view has to follow or it will not compile.

The fix is a straight rename with no change in behaviour. The import moves to the http package, and each onNetException becomes onCancel with its body kept as it is. The share request gets the cover URL in videoPath and true in canRemove. The picture params take pictures and index in place of ids and position. The 2004 case calls showSessionDialog. I am not keeping an adapter or any old-name bridges here, because the sibling views are switching outright. A second path would only drift.

One thing needs a look in ResultCallback. I need to confirm that onCancel really is the hook that fires when the network fails, and not only when a request is cancelled by the user. If it is not, the temp image cleanup and the 2002 error message would stop running on real network errors. I also want to confirm that the 1706 and 1204 views read videoPath, canRemove, pictures and index the way they used to read the old fields. A test should pin down four things. A failed publish deletes the temp files and shows the error. Auth failure opens the session dialog. Share opens view 1706 with the cover URL. Tapping an image opens view 1204 at the right index.